The artist row's artwork is still drawn through the old `ImageDefaults.artworkImage` entry point with an `sc9` scale, while image loading elsewhere has moved to the artwork image component. This row should render through the same component and default scale so artist images load and scale consistently.

In this branch of ContentLambda4, when the artist has an image, the code reads `artist.getEffectiveImageUrl()`, builds a content description from `R.string.cd_artist_format` with the artist name, and calls `ImageDefaults.artworkImage`. The modifier is sized with `cd9.n(modifier, 56.0F)` and clipped with `m69.c`, and the scale is `ImageDefaults.defaultScale`, typed as `sc9`. I want this call site to use `ArtworkImage.AsyncImage` with `ArtworkImage.DefaultScale`, typed as `ImageScale`, so it matches the image component the rest of the UI probably uses.

I plan to swap only the callee and the scale's type and source. I leave every other argument untouched: the positional defaults, `composer`, the trailing `0, 0`, and the mask `129016`. That only works if `AsyncImage` has the same parameter order and default-mask layout as `artworkImage`, which I still need to confirm. I also need to check that nothing else in the file still depends on `ImageDefaults` or `sc9`. A test should show that the artist image still loads from the effective URL at 56dp with the same content description.